The Facebook web video player still implements the project's internal playback-engine interface, so the SDK's player factory and the code that switches between players cannot use it the way it uses the Dailymotion and MediaPlayer-based players, which are moving to the SDK's SLPlayer contract. Several of its current method names also do not match what they do: the method called "pause" starts playback, "play" restarts from zero, and "isSeeking" reports mute. The player should implement SLPlayer directly, with every control meaning what its name says, including listener removal, last status and volume.

Today FacebookVideoPlayer implements PlaybackEngine, and the mapping from that interface's names to behaviour is unreliable. onPrepared2 calls setPlayingState(false), pause calls setPlayingState(true), play resets position to 0 and reloads the web view, resume fires notifyState(21), onError4 reloads, isSeeking returns this.muted, setPlayWhenReady toggles mute, and hideCustomView drives the custom view callback to leave fullscreen. The callers are moving to SLPlayer, and the sibling DmVideoPlayer and MediaPlaybackController are being moved to it too, so this class is the odd one out and probably cannot be handed to the factory or to SlikePlayer2 as an SLPlayer.

I'm going to make the class implement SLPlayer itself and give each existing body the SLPlayer name that matches its behaviour. That means setPlayingState(false) becomes pause, setPlayingState(true) becomes play, the reset-and-reload becomes restart, notifyState(21) becomes share, the reload becomes retry, the mute toggle becomes mute(boolean), the muted flag is read through isMuted, hideCustomView becomes exitFullscreen, load becomes playMedia, stop2 becomes stop, and getTimeline becomes getCurrent. I could keep PlaybackEngine and wrap the player in an adapter that forwards SLPlayer calls. But that would keep the misleading names alive in two places. It would also diverge from how the other two players are handled, so a direct implementation is simpler. detach has no SLPlayer counterpart, so I keep it as a plain method without the override annotation, the same way DmVideoPlayer's d() loses its annotation.

SLPlayer asks for a few things PlaybackEngine did not have. removeListener forwards to sessionTracker.listeners when a tracker exists. getLastStatus returns sessionTracker.state, or null when there is no tracker. getVolume asks CoreUtilsBase for the device volume from audioManager and returns 0 when audioManager is null. showFullscreen and setVolume stay empty on purpose. The Facebook page enters fullscreen through its own custom view, and the web player only takes mute, not a volume level. I'll put a short comment on each so the empty bodies don't look like omissions. The addListener side needs a look too: DmVideoPlayer's canPlay becomes addListener, and this class's equivalent should match.

Nearby APIs are changing underneath this class as well. PlayerRegistry is now reached through instance rather than INSTANCE, and the cached config lookup is getCachedStream rather than getMediaConfig. The mute setting goes through getSettings().setMute rather than writing the muted field. The reversed branch still stores z, or !z when not reversed, exactly as before. TrackingAttributes exposes getPageSection, getPageTemplateSection, getGrxid and getMsid instead of public fields, so the analytics map keeps the same keys chs, tpl, grxid and msid. The customViewHolder field's type becomes ChromeClient, which still has to expose viewCallback for exitFullscreen to work.

On edge cases: stop sets sessionTracker to null, so getLastStatus must return null and removeListener must do nothing after stop, not throw. getVolume has to tolerate a missing AudioManager. fastForward and rewind still guard on webView and seek by 5000 ms and -5000 ms. getPlayerType stays 17, getBufferedPosition stays 0, and getPlayer still returns the web view.

A test should pin the renamed semantics so they can't drift back. pause must end in a non-playing state and play in a playing one. restart must zero the position. mute(true) must make isMuted true and store the setting according to reversed. share must emit state 21. getLastStatus must be null after stop, and getVolume must return 0 without an AudioManager.